The health pager fragments and view models import app.util.DateUtils2 for day, week and month comparisons, formatting and date arithmetic. That numbered name is unclear and inconsistent. All callers should use a single, plainly named date utility in app.util so the codebase has one obvious place for date helpers.

In BloodOxygenPagerFragment, onStateChanged takes the state's end date as the new start date. It returns early when that date is null or when DateUtils2.isSameDay says it falls on the same day as the current startDate. The only DateUtils2 use here is that single isSameDay call plus its import. The blood pressure, stress, HRV, sleep and base PagerFragment classes rely on the same helper for isSameDay, isSameWeek, isSameMonth, format, toStartOfDay, toCalendar and addDays. So the switch to DateUtils has to reach every one of those callers, including files I haven't opened yet, or the build breaks.

Renaming the import and the call site keeps the logic untouched. I am not adding a local same-day check or a wrapper. I should still confirm that app.util.DateUtils provides isSameDay with the same calendar-day meaning, and that no other class named DateUtils is imported in these files in a way that would clash. A test should fix the early return for a null end date and for an end date on the same calendar day but a different time. It should also confirm that startDate updates when the day changes.